On the main screen, location updates pile up and never stop. After the user grants the location permission, the dialog's result and the activity coming back to the foreground each start a request. That leaves two network-provider listeners running. Neither is ever cancelled, so updates keep arriving while the app is in the background. I want exactly one active location listener while the screen is resumed and none while it is paused. That avoids duplicate callbacks and needless battery and location use.

Today `requestLocation` in `MuslinActivity` builds a fresh `LocationListener` as a local final variable and registers it with the network provider. Nothing keeps a reference to it, so nothing can ever call `removeUpdates` on it. `requestLocation` runs from the permission-result path and again when the activity resumes, judging from the call just before where the pause handling belongs. Closing the permission dialog therefore runs both paths back to back and registers two listeners. Every later resume adds another one. There is also no `onPause` override, so the listeners stay active in the background.

My fix keeps the listener in a field. Before each new registration I remove the previous listener if there is one. An override of `onPause` removes the current listener after `super.onPause()`. Keeping a single field and replacing its listener is simpler than guarding `requestLocation` with an "already requested" flag. A listener from an earlier request that never got a fix should be dropped anyway, and replacing it also handles repeated resumes. I leave the choice of provider as it is: only `NETWORK_PROVIDER` is used. So that is the provider whose requests I count.

The test in `MuslinActivityTest` should copy the real order of events. It sets the activity up and pauses it, as if the dialog were open, then grants both location permissions on the application. Next it calls `onRequestPermissionsResult` with request code 1 and both results granted, then resumes the activity. At that point `ShadowLocationManager` should report exactly one request on the network provider. After another pause it should report zero. This pins down both halves: requests do not stack across the result-then-resume sequence, and nothing stays registered while the screen is paused.